Several screens and services still obtain their Retrofit services and schedule their requests through opaque single-letter accessors such as c().a(...) and Schedulers.b(). Readers cannot tell which component or thread is meant. Replace these calls with the named equivalents so the code is readable, without changing behaviour.

In setupFragmentComponent the fragment gets CommunityService through appComponent.c().a(CommunityService.class). In the classify menu request it subscribes with Schedulers.b() and then observes with AndroidSchedulers.mainThread(). Those single letters hide intent. At least one other call site already uses the readable name repositoryManager(). I probably need to confirm that c() and repositoryManager() return the same repository manager, and that Schedulers.b() is the io scheduler, before treating this as a pure rename.

I'm keeping the scope to these accessor and scheduler calls only. The operator chain keeps its letter names .b(...) and .a(...) here, and the inject-before-read ordering noted in the comment stays the same. The same swap has to go into CommunityUserServiceImpl, DynamicDetailActivity, FeedbackActivity, ClassifySelectFragment, MoreCategoryServiceActivity and the other call sites that use the letter forms. A test should pin down that the classify menu still loads and is delivered on the main thread, and that the service is non-null once setupFragmentComponent has run.